The layout code in the customer-service case screen passes bare integers such as 1 and 3 as the margin-direction argument to the screen-utility margin helper. Nobody reading it can tell which side each number means, and a comment elsewhere in the project even describes these numbers differently. The call sites should say plainly which edge each margin applies to, and layout should stay exactly as it is now.

In both the landscape and portrait branches, this activity calls setViewLayoutMagin on eff_logo, eff_back and eff_cs_case_text with a ratio and a trailing int, 1 or 3. That int picks the margin side, but only the helper's internals say which side. I have seen a comment in another activity reading "1 = left, 3 = right", while the vertically stacked views (the title text, the list and the form fields in other screens) all use 1. So 1 probably means top and the comment is wrong. That confusion is the real problem. I want each call to read as the direction it applies, using named direction values on the su instance, Top and Right, so the ratios stay and only the side argument changes.

Named values are better than another comment because comments drift, as this one did. I need to check that su.Top and su.Right really hold the ints the helper treats as 1 and 3, or layout will change without warning. The same replacement goes into the sibling activities (online CS, change service, bind, index, CS center) so the misleading comments can go. A test should check that each view's margins and the side they land on are the same before and after.